The hourly joke alarm screen can't be reached from the app. No item in the funny-SMS grid leads to it, so users can never switch the hourly joke on or off or set its interval. The grid's sixteenth item should open that screen.

In MainActivitySMS, the grid click handler switches on arg2. Positions 0 to 13 start the list screen with a "j"+(position+1) extra. Position 14 starts SettingsActivity with the top_to_down/fide_out transition, and every other position falls through and does nothing. AlarmActivity exists, but nothing in this switch launches it. If the grid shows a sixteenth item, probably from an adapter backing array that still needs a look, tapping it is silently ignored.

I'll add a case for position 15 that starts AlarmActivity the same way settings is started, with the same transition. I won't reuse the "j" extra path, because that path only feeds the list screen. I'll also update the comment above the switch. The test should stop building AlarmActivity directly. It should go from MenuEm via pay9 into MainActivitySMS, open category 15, and check that AlarmActivity starts and its on button schedules exactly one joke alarm.